The email-binding prompt reads the user's email through an old config accessor, AppConfig.instance.userinfo2. Configuration is moving to direct property access on AppConfig. The prompt needs to read the stored user info that way so it keeps appearing only for accounts without an email.

Both the activity and fragment versions of checkAndShowEmailBindingDialog check AppConfig.instance.userinfo2.email.isEmpty() before building the XPopup confirm dialog. The rest of the code base is moving off the instance/getter style. Elsewhere, getUserToken() becomes userToken, isCsjDj() becomes isCsjDj, and the view model reads AppConfig.userinfo.token where it used Api.userinfo2. So this file should read AppConfig.userinfo.email as well. I'm only swapping the accessor. The empty-email condition, the activity?.let guard that quietly skips the prompt for a detached fragment, and the dialog text all stay as they are.

Probably userinfo returns the same stored object that userinfo2 did. I should still check that it never hands back null or a stale default before login, because the email check assumes a usable object. setupEmailBindingListener may also touch the old accessors and needs a look. A test should pin down that the dialog appears when the stored email is empty and does not appear once an email is bound, for both the activity and the fragment paths.